Opening or leaving a chat screen while there is no server connection can crash the app. Marking the discussion as seen assumes a connection always exists, unlike message sync, which quietly skips itself when offline. Marking as seen should behave the same way offline, without crashing.

In ChatScreenActivity, syncMessages returns early when WistimApp.connection is null. Its comment even notes that markDiscussionAsSeen lacks that check. markDiscussionAsSeen calls WistimApp.connection.getToken() as its first statement, before the empty messageList check. So with no connection it throws a NullPointerException, whatever the message list holds. The cause is simply the missing null guard. I'll add the same early return at the top of markDiscussionAsSeen. Queuing the seen-mark for later or showing a notice would be more work, and neither fits the existing silent-skip pattern in syncMessages.

The comment in syncMessages also needs rewording so it no longer claims markDiscussionAsSeen has no check. A test should set WistimApp.connection to null and call markDiscussionAsSeen with both an empty and a non-empty messageList. It should check that nothing throws and no SeeDiscussionRequest is made. A second test should check that a request is still sent when a connection exists and there are messages.